The list divider decoration misbehaves in two ways. In right-to-left layouts with uneven horizontal padding, dividers are inset on the wrong sides. The "no bottom space after the last item" rule also compares against how many rows happen to be on screen, so gaps are missing or misplaced while scrolling. Dividers should follow the real padding and the real last item.

The bounds calculation takes a special path for RTL on API 17 and later. It sets leftBound from getPaddingStart() and rightBound from the width minus getPaddingEnd(). In RTL, though, start is the right edge and end is the left edge, so the two paddings are swapped. When they differ, the divider ends up shifted. I keep the RTL branch and its API check and simply swap the two: the left bound comes from getPaddingEnd() and the right bound from the width minus getPaddingStart(). The LTR branch, which uses left and right padding, stays as it is. Using getPaddingLeft/Right in every case would arguably also work, but I'm keeping the structure the existing comment describes.

In getItemOffsets, the value from getChildAdapterPosition (oddly named itemCount) is an adapter position. It is compared with parent.getChildCount(), which counts only attached views. With five children attached, adapter position 4 loses its bottom space even when the list is much longer, and the real last item keeps its space. Comparing with state.getItemCount() fixes this. That count is the adapter's total, accounting for pending changes, so it is better suited here than reading the adapter directly. The first-divider case at position 0 is checked first, so a one-item list with a first divider still takes that branch. Tests should cover a scrolled list longer than the screen, where only the final adapter item gets no bottom offset, and an RTL parent with unequal start and end padding.